In the battery service, the helper that decides whether the battery has dropped 10% within 30 minutes has a name saying it checks whether a level was "recently notified". It actually records the current level's timestamp and compares it with the time the level 10 points higher was seen. The misleading name, and a local variable named after reminders, make the low-battery alert logic hard to follow. Rename both to match what the code really does, with no change in behavior.

Right now `wasLevelRecentlyNotified(batteryLevel, current)` stores the time the current level was seen under "level_" plus the level. It always does this, even when the result is false. It then reads the stored time for the level 10 higher through `BatteryLevelStore.getBatteryLevel(keyBiggerByTen, 0)` and returns true if the gap is under 1800 seconds. Nothing in it concerns notifications. The caller assigns the result to `powerChangedEnough`, and the Javadoc already says it returns true when the level fell 10% within 30 minutes. So the name misleads. So does the local `lastReminderOfOldLevel`, which is really the time the higher level was last seen and has nothing to do with `lastReminder`. I'm renaming the method to `recordLevelAndCheckDrop` so both the side effect and the check are visible at the call site. I'm renaming the local to `higherLevelTime`.

This is a pure rename. The keys, the default of 0 for a level never recorded, and the strict `< 1800L` comparison all stay the same. The method is private, so the only call site to update should be the one inside this class, though I'll search the project to be sure. The existing comments already describe the behavior correctly. If there is a test, it should still pin down the example in the comment: at 45% and 10000 s, with level_55 stored at 8500 s, the result is true. A level never recorded should give false.